This report screen no longer builds against the current base libraries. The tracking package it imports from has renamed its event and logger types. The screen's setup methods also carry override markers that the compiler probably now rejects, because the base activity likely no longer declares those methods. The screen should compile again and still send the "denounce" event with the same parameters when a user report is submitted, then go on to submit the report as before.

The activity imports Tracker and TrackEvent from com.garnomex.lib.base.track. When the report is submitted it calls Tracker.track(this, TrackEvent.create("denounce").setParams(object)), where object carries the author id taken from userDetail, and then calls submitDenounceUser(). In the track package the types are now Event and EventLogger, with EventLogger.log and Event.create, and the other screens in this sweep move to those names the same way. So I swap the imports and rewrite that one call. The event name, the setParams payload and the order relative to submitDenounceUser() all stay the same. I don't want a local wrapper or an alias class. That would keep a dead name alive while everything else in the same package tracks the library directly.

initActionBar, initViews and initListeners are marked @Override. The same annotation is being stripped from those methods in ReportActivity, so the base class most likely stopped declaring them, and the annotation now fails compilation. Dropping it keeps the methods as plain public ones. What I still need to check is whether anything calls them now. If the base class used to invoke them from its own lifecycle, this activity's onCreate has to call them itself, or the views and listeners will never be bound. A test should open the screen, pick a report type, submit, and assert two things: one "denounce" event carries the author id, and the submit request goes out afterwards.